When a LabeledComboBoxFilter is in multiple-selection mode and gets several initial selected values, only the last one ends up selected. All of the preselected values that exist in the list should stay selected. In single mode the last value should still win.

Right now the initial-selection loop calls setSelectedIndex(getIndexOfValue(value)) for each entry in initialSelectedValues. On a list box, setSelectedIndex replaces the whole selection, so each call clears the one before it. That is fine for a single combo, where the last value should win. In a multiple list box, though, every earlier preselected value gets dropped. An unknown value gives index -1, and that clears the selection.

I'll use setItemSelected(index, true) for values that are found. It adds to the selection in multiple mode and probably still leaves only that item selected in single mode, so the last value keeps winning. For index -1 I'll keep calling setSelectedIndex. setItemSelected with -1 is probably out of range, and the current clearing behaviour should stay. A test should preselect two values in a multiple filter and check that both are selected. It should also check that single mode ends on the last value, and that an unknown value clears the selection.